Two comments in the stories camera fragment no longer match the code. One names a camera selector variable by the wrong name. The other calls the capture button's zoom value a linear zoom when it is applied as a zoom ratio. Readers are misled, so the comments should be corrected.

The binding block has a comment saying a null "selector3" throws inside the try and the catch turns it into the error snackbar. The selector used there is `cameraSelector`, so that name is wrong and someone searching for it finds nothing. A second comment above the `buttonPost` `zoomListener` says it applies "the linear zoom". The callback takes a `zoom: Float`, and it is probably passed on as a zoom ratio rather than a linear 0–1 value. I should check the call inside the listener to be sure. Calling it linear implies a different range and could lead someone to clamp or scale it wrongly.

I only fix the comment wording and leave the logic alone. Renaming variables or changing how zoom is applied is outside this task. No behaviour changes, so no new test is needed. A check that the project still builds is enough.